BaseActivity depends on in-project helpers for injection and data binding, and its fragment-switching code calls FragmentTransaction methods with unclear single-letter names. That makes the main screen hard to read and review, and it doesn't line up with the real Dagger Android and androidx data-binding and fragment APIs the rest of the app is moving to. The activity should use the standard library entry points instead. Behaviour must not change: injection before setup, the binding of the base layout, the window styling, and the show/hide logic of the bottom-navigation fragments.

Right now onCreate calls ActivityInjector.inject(this) before super.onCreate. setupBinding casts the result of BindingUtils.setContentView(this, LayoutIds.baseActivity) to BaseActivityBinding. setupWindowFlags ends with MediaUtils.applySystemBars(this, true, 0). The fragment switch builds its transaction through c, r, F, C, D(true) and j. The surrounding comments and arguments show what these do. The call with container id, fragment and tag adds the fragment. The call inside the loop over other fragments in the same container hides them. The next three show the target, make it the primary navigation fragment and allow reordering. The last one commits.

I'm switching to AndroidInjection.inject(this) and keeping it before super.onCreate, so fragments the manager restores find their dependencies already in place. Probably the application or component setup has to provide the Android injector and a binding for BaseActivity, and that needs a look. For the layout I'm using DataBindingUtil.setContentView. That goes through the binder mapper, which has to return BaseActivityBinding for LayoutIds.baseActivity and ConfigurationBinding for LayoutIds.activityConfiguration. The first-launch configuration activity moves to the same utility at the same time, so the old BindingUtils has no users left. The window call becomes MediaUtils.applyFullscreen with the same arguments, so MediaUtils has to expose that name.

For the transaction I'm writing add, hide, show, setPrimaryNavigationFragment, setReorderingAllowed(true) and commitAllowingStateLoss, in that same order. The alternative would be plain commit, but the switch can probably run from navigation callbacks after state has been saved, and commitAllowingStateLoss avoids throwing there. Keeping the order matters: when existing is null the new fragment has to be added before the hide loop runs, and that loop must skip the target fragment, which is what the f != fragment check does.

A test should check a few things. After setupBinding, binding is a non-null BaseActivityBinding, stateHolder.bannerVisible is false, and hideAllBanners doesn't return early. Switching tabs should reuse a fragment already found by tag rather than adding a duplicate. Every other fragment in ViewIds.fragmentContainer should end up hidden, the target shown and set as the primary navigation fragment. Injected fields should be populated by the time super.onCreate restores fragments.